On the associate record screen, failures are reported as successes. When the database cannot be reached, reactivating a contract still shows "Reativação realizada com sucesso". Generating a service order (OS) opens the OS screen even when nothing was generated, and that screen can get an empty order id. Opening an associate who has no add-ons assumes the add-on query returned a row. Without the server, the user should see "Reativa contrato: Sem conexão com o servidor" and no success message, and no OS screen should open. An associate without add-ons should load normally with an empty add-on list.

Three paths here assume things went well. The reactivation AsyncTask leaves `msg` null when `dbConection.CON` returns null. It only sets `success = false`, and `msg` is only filled in when an exception is thrown. In `onPostExecute` the error toast is guarded by `msg != null`, but the "Reativação realizada com sucesso" toast is always shown. The result is that a missing connection produces no error at all, and even a real exception shows the error and then the success text.

`GerarOrdemServiue7o` has a similar gap. `NovaOrdemServicoId` starts as "" and stays that way if the sequence query yields nothing. Its `onPostExecute` builds the intent to `OrdemServico_Cadastro` whatever happened, so a failed generation still navigates, probably carrying that empty id. `msg` alone is not a clean signal, because it holds either the success text or a stack trace. I can't tell success from failure by null-ness. I'll add a `gerada` boolean that is set right next to where `msg` gets "ORDEM DE SERVIÇO GERADA COM SUCESSO!!!", after every statement has run. In `onPostExecute`, after `dismissProgress()`, I return early when it is false. The toast stays before that check, so failures still explain themselves. Comparing `msg` against the success string would work too, but it is brittle. I'll also update the field comment, since the empty id no longer reaches the next screen.

For reactivation, the smallest fix is to set `msg` to "Sem conexão com o servidor" in the null-connection branch. The existing guard then shows "Reativa contrato: Sem conexão com o servidor". I'll also show the success toast only when `msg == null`. That reuses the existing convention that non-null means failure, and it matches how the login flow reports a missing connection. The comment there needs to say that msg is now also set on no connection.

The add-on loader calls `rsCliente.first()` and then goes straight into a do/while. With no rows, the first `getInt("id")` probably throws. That likely skips the rest of the load, including closing the connection. Making the loop conditional on `rsCliente.first()` returning true keeps the grid empty for such an associate, because the list is cleared just before. The load can then finish normally. Whatever follows the loop, such as the adapter setup and the close, still needs a check to confirm it runs when no rows come back.

Tests should cover these cases. With the database down, confirming OS generation shows "Reativa contrato: Sem conexão com o servidor", never shows the reactivation success toast, and starts no activity. Opening an associate without add-ons should not leave an extra open connection, which I can check by comparing process-list counts before and after. Existing OS generation against a live database must still navigate, and the success toast must still appear when reactivation succeeds.